The rent-to-own button's click handler no longer matches the offer screen it belongs to. The activity and its offer model have been reworked, and the names this handler uses for the current offer, its fields, the request's type marker and the shared helper calls have all changed. As a result, the handler does not build. The rent-to-own flow should work again: it should validate the rent time, recompute prices and post the same rent request as before, using the activity's current API.

Today the handler reads the entered rent time and parses it into `ViewOfferActivity.offer.rentTime`. If the value is below 1 it shows a toast and stops. Otherwise it calls `activity.updateCost`, sets `request.requestType = 2`, fills common parameters through `putCommonParams`, and posts the offer id, driver flag, rent time, time unit, rent-to-own flag and costs. The activity now keeps the current offer in `selectedOffer`. The id field is probably `offerId` and the driver flag `rentDriver`. The sibling listeners are moving to `updateRentPrices`, `fillSchedule` and `request.lookupType`. So every reference here points at a member that probably no longer exists.

I want to remap names only, with no change in behaviour. The parse, the `< 1` guard and its toast, and the order of the calls all stay as they are. The posted keys stay the same, including "offerID", "hasDriver", "costUSD", "costCurrency" and "cashPayment", because the server script depends on them. Only the source of each value changes, so "hasDriver" is now fed from `rentDriver`. The lookup type stays 2, which keeps this flow distinct from hire (0), book (1) and buy (3) in the sibling listeners. Those listeners and the slot rental listener need the same renames. I still need to check that `updateRentPrices` takes the price calculator argument passed here and updates `costUsd` and `costCurrency` before they are read.

A test should check several things. A rent time below 1 shows the toast and posts nothing. A valid time produces a post to the rent endpoint with the same key set as before. The "offerID" and "hasDriver" values should come from `selectedOffer`, and `lookupType` should end up as 2.